RestarterStateProvider takes its registry as an unclear type, b_2, and registers itself through an opaque method c. Readers cannot tell what it depends on or what registration does. It should accept the real SavedStateRegistry and register through that API under the "androidx.savedstate.Restarter" key.

Today the constructor takes a b_2 and calls registry.c with the "androidx.savedstate.Restarter" key and this. The class already imports androidx.savedstate.SavedStateRegistry and implements SavedStateRegistry.SavedStateProvider. So the intent is plainly to register a saved-state provider, but the signature hides that behind an unclear name. I'll type the parameter as SavedStateRegistry and call registerSavedStateProvider with the same key. The explicit import of app.savedstate.restore.b_2 becomes unused and goes. Keeping a thin wrapper type would only keep the indirection.

The key string, the init-time registration and the saveState body stay as they are. Every caller constructing RestarterStateProvider with a b_2 instance still needs a look and probably has to pass the SavedStateRegistry directly. registerSavedStateProvider throws if the key is already registered, so I should check whether b_2.c behaved the same way before relying on it. A test should pin that after construction, the registry returns this provider for "androidx.savedstate.Restarter". It should also check that saveState still yields each class name once, in first-added order.